In the friends list, a recycled row whose friend has no tag (null) still shows the tag chips of whichever friend used that row before. A friend without tags should show no chips. Otherwise the list shows wrong labels while scrolling.

In FriendAdapter, showLabel clears holder.mFlParent only inside the mTag != null branch. A non-null tag, even an empty string, wipes the FlowLayout before chips are added, so re-binding never repeats chips. A null tag skips the whole block, though. Since the ViewHolder's FlowLayout is reused across positions, it keeps the previous friend's chips. The fix is to move removeAllViews() ahead of the null check so it runs on every bind. I prefer this to adding an else branch that also clears, because one unconditional clear is simpler and covers null, empty and normal tags the same way.

NearPersonAdapter has the same showLabel shape, so it needs the same move. The comments in both methods should say that the clear now also covers the null case. A test should bind a row with a tag such as "a,b" and then re-bind it with null, then assert that the FlowLayout has zero children. It should also check that binding the same tag twice does not double the chips.